Reading a story video's duration in StoryCheckInfo leaves the MediaPlayer it creates unreleased, whether the read succeeds or fails. Repeated checks hold onto native player resources. The player should always be freed once the duration is known or the attempt fails.

Right now the method makes a MediaPlayer inside the try block, sets url as the data source, calls prepare() synchronously, and reads getDuration() in milliseconds. Any exception is swallowed, so the result stays 0. On neither path is release() called. A MediaPlayer holds native decoder and network resources until it is released, so every call that creates one leaks it. If setDataSource or prepare throws, the instance is simply dropped.

I'll move the declaration above the try, starting as null, and release the player in a finally block when it isn't null. That covers the success path, failures after construction, and the case where the constructor itself throws. Releasing only at the end of the try would miss the exception paths. The duration value and the 0 fallback stay as they are. A test should check that release runs both after a successful prepare and after setDataSource or prepare throws, and that the method still returns 0 on failure.